The home screen's state updates have drifted out of step with the state they write to. The collectors and the view model assign fields under several different names for the same thing, such as the purchased batch list, the selected batch, slot batches and loading flags. Some assignments also target fields that probably no longer exist. The module should build again, and every update should land on the one field the UI actually reads.

In the purchased-batches collector, setState copies into enquiryBatchesList, purchasedBatchesList, selectedBatchDetails and shouldNotAddInCohorts. The view model's cohort-selection handler already reads allOffering, boosterCohortTitles and previewVideos from state, which suggests the state class uses a more descriptive naming scheme. The callers were probably never updated to it, so these copy calls name parameters that don't match. I'll rename the callers to the state's names: slotDependentBatches, purchasedBatches, currentlySelectedBatch and shouldShowMasterCourseInOrange. I won't add alias properties to the state, because two names for one value is how this drift started.

The behaviour should stay the same. A null slotDependentBatches still sets NOT_APPLICABLE and clears the batch list. The selected batch still matches lastSelectedId, falls back to the first batch, and is null when batchIds is empty. I'll update the comment that names the selected-batch field. Beyond this file, I'll rename the loading flags, the cohort offering and booster fields, and the rating fields in the other collectors and the view model. I'll also drop writes to showRaiseEnquiryDialog, isDataLoading and isRatingClicked, which the state probably doesn't carry, but I need to check that first. Tests should compile against the state and check that one emission sets purchasedBatches, the right currentlySelectedBatch, and slot status.